Activities such as RegenerateActivity refer to the Hilt activity component manager by the opaque name `a` and fetch their component through an unclear method `j()`. The delegated-property metadata is built from a project-local wrapper, MutablePropertyRef, instead of the Kotlin runtime's own property-reference types. This makes the code hard to read and hard to line up with the Hilt and Kotlin libraries it actually depends on. The wanted outcome is that these activities use the real, readable library names throughout, with the same behaviour as today.

Right now RegenerateActivity imports `dagger.hilt.android.internal.managers.a`, keeps a volatile field of that type, builds it lazily with double-checked locking under componentManagerLock in componentManager(), and returns `componentManager().j()` from component(). Its delegatedProperties array holds a single MutablePropertyRef from the unnamed package, built from the activity class, two decoded strings and a flag of 0. None of these names tell a reader what they are. The same pattern appears in MyProfileActivity, GeneralSettingsActivity, InstructionDialog and ReviewPromptConfig, which use PropertyRef or PropertyReference for read-only properties.

I'm switching to Hilt's ActivityComponentManager and its generatedComponent() method, and to Kotlin's MutablePropertyReference1Impl in place of the local wrapper. The constructor arguments stay the same (owner class, name, signature, flags), and the double-checked locking stays as it is, so behaviour should not change. I could keep the local wrappers and only rename them. But the other activities now point at kotlin.jvm.internal directly, so pointing at the real classes keeps everything consistent. It also lets the unnamed wrappers be dropped once nothing uses them. The mutable/immutable split must be kept: this activity's property is mutable, so it needs MutablePropertyReference1Impl, not PropertyReference1Impl.

Other files move to the same names, and I still need to check whether any remaining caller imports MutablePropertyRef, PropertyRef or PropertyReference before removing them. A test should check that component() still returns the same component on repeated calls, and that the single entry in delegatedProperties is a mutable property reference for RegenerateActivity, so the view-binding delegate keeps resolving as before.